The camera router still checks the camera channel with an old text helper, while the app's string helpers are being gathered into one shared utility. Move this check to the shared helper without changing behaviour: a blank channel keeps the previous live URL, and a real channel sets it.

Right now `CameraRouter` reads "camchnl" from `ret.values`. When `Texts.isBlank` says the value is not blank, it rebuilds `device.streamLiveUrl` as "rtsp://" plus `device.ipAddrStr` plus ":554/livestream/" plus the channel. The comment states the contract: a blank channel keeps the previous URL, and channel "2" gives a URL ending ":554/livestream/2". The only reason to touch this line is to drop the dependency on `text.Texts` in favour of `app.util.StringUtils`.

The inverted `isBlank` has to become a positive check. `StringUtils.isValid` reads naturally here. `isEmpty` is the obvious alternative, and `CameraStatusHandler` uses it for the rtsp URL, but it probably only rejects null or "". A whitespace-only channel would then produce a broken URL. I still need to confirm that `isValid` rejects null, "" and spaces alike. Other callers of `Texts` probably need the same move. A test should pin down that "2" sets the expected URL, and that null, "" and "  " leave `streamLiveUrl` untouched.